The background task continuation still casts the camera manager's request channel to an opaque short type and builds its flow collector from another, so the close-all request path and the flow-collection path are hard to follow. They should read by role, with behaviour unchanged.

Today, when handling a close-all request, this continuation casts cameraManager.e.e to ln and calls b with the request. If the result is my, it logs "Camera close all request failed!" and completes done with unit so the later await does not hang. In the flow branch, when the context is EmptyCoroutineContext, it wraps the producer in z80 with a byte flag of 1 and collects the flow through it. Both names say nothing about their role. The channel holder that owns this field is now typed ChannelWrapper and built from ChannelFactory. So I refer to ChannelWrapper in the cast and SendingCollector for the collector, and leave the surrounding control flow as it is.

This is a rename only. The failure check against my, the done.V(unit) fallback, the state = 1 step and the suspended return stay exactly as they are. Every other use of ln and z80 across the project needs the same rename. Otherwise the build or the casts break. A test should confirm that a failed close-all request still logs and completes done, and that flows collected in an empty context still reach the producer.